The download manager code compares the Android SDK version against bare numbers (23 and 9). These magic numbers are hard to read and easy to get wrong. The checks should state the intended API levels by name, and their behavior must stay exactly the same.

Two version checks in FileDownloadManager compare Build.VERSION.SDK_INT against raw integers. The first decides whether to read the path from COLUMN_LOCAL_URI; it uses "greater than 23", so the URI path applies from API 24 on, which matches the nearby comment. The second, in hasDownloadManager, requires API 9 or higher because DownloadManager does not exist before that. Nothing is broken. The problem is that a reader has to translate each number in their head, and lint usually flags these literals.

I'll swap in Build.VERSION_CODES.M (23) and Build.VERSION_CODES.GINGERBREAD (9). I'll keep the operators as they are, strict greater-than and greater-or-equal, so the thresholds don't move. I considered rewriting the first check as ">= N", but that would mean re-reading the bound. Keeping "> M" is the smallest change that is clearly the same. There is no new logic to test, so the existing download behavior should simply stay as it is.